The listener-handling code in Menu copies fields into throwaway locals before using them. The lock object is read into a temporary before each synchronized block, and the array length is cached in an oddly named counter before the notification loop. This makes simple code harder to read. The goal is a tidy-up with no change in behaviour.

In getListeners, addListener and removeListener, m_listenersLock is first read into a local named lock, and only then does each method synchronize on it. In callOnConfigure, listeners.length goes into a local i, and the loop counts j up to i. None of these locals adds anything. Synchronizing directly on this.m_listenersLock is the same as synchronizing on the local copy, because the expression is evaluated once when the monitor is entered. Writing listeners.length in the loop condition is also equivalent: listeners is a fresh array that getListeners returns, so its length cannot change during the loop. An enhanced for loop would be another option, but I'll keep the indexed loop so the change stays minimal.

One subtlety is whether m_listenersLock could ever be reassigned. If it could, a local copy and a direct field read could differ. Its declaration still needs a look, but nothing here touches it, and it is probably final. No other code needs to change. The existing behaviour is what tests should confirm: adding and removing listeners, getting the snapshot from getListeners, and notifyOnConfigure running once per registered listener.